The notification helper still gets its application context, alarm manager and notification manager from the database utility class. Scheduling alarms, cancelling them, creating the notification channel and posting notifications have nothing to do with the database, so this ties notification code to the storage layer for no reason. I want the helper to take the context and these system services from the shared app-context access point instead. Every notification and alarm must behave exactly as it does today: same timing, same cancel matching, same channel handling. The goal is only to cut this dependency.

Right now every method in NotificationHelper that needs Android services goes through DbUtil. cancelNotify and the two alarm setters build a PendingIntent from DbUtil.context and hand it to DbUtil.getAlarmManager(). initPushManager, isNotificationsEnabled and the posting method get the NotificationManager from DbUtil.getNotificationManager(), and isNotificationsEnabled also builds its NotificationManagerCompat from DbUtil.context. Nothing here reads or writes data, so the only reason for the import of app.db.DbUtil is that DbUtil happens to hold the context and service getters.

The fix is to use the app-level context holder in com.garlevio.baitoru.common.context, AppContext, which offers the same three things under the same names: a context field, getAlarmManager() and getNotificationManager(). With matching names, each call site changes only its receiver, and the DbUtil import goes away. I considered using AppContextHolder, which the class already imports for getString on the channel ID and strings. But I'm not sure it exposes the alarm and notification managers. Adding them there would grow a second context holder instead of using the one meant for this. So AppContextHolder stays for string lookups, and the context and service access moves to AppContext.

Behaviour has to stay identical, and most of it depends on arguments that don't change. Both alarm setters and cancelNotify use request code 0 with FLAG_IMMUTABLE, and cancel only finds an alarm when the caller's intent matches the scheduled one. If AppContext.context is a different Context object from DbUtil.context, that could matter. Intent matching uses the intent's action, data, component and so on, and the broadcast's owner package. For the same application those should be the same, but I still need to check that AppContext.context is the application context and that it is set at the same point in startup as DbUtil's. If AppContext is filled in later, an early call to initPushManager or an alarm setter would fail with a null context. The repeating alarms still use AlarmManager.RTC, CommonUtilsKt.getNext11AmMillis() and INTERVAL_DAY. The notification cancel still uses String.valueOf(pushType) as the tag and StringIds.app_name as the ID.

Channel creation in initPushManager still checks for an existing channel before creating one, so a user's changes to the channel are kept. That logic is left alone; only where the manager comes from changes.

Other code still needs a look. Other notification or alarm code probably also reaches through DbUtil for services, and those call sites should move too so the two holders don't drift apart. Whether DbUtil should keep its context and service getters at all is a separate decision. I won't remove them until I've checked their other users.

A test should pin down four things. First, an alarm scheduled with setKeepNotifyAlarm or setEntrySuspendNotifyAlarm is cancelled by cancelNotify when given an equal intent. Second, the scheduled alarm is RTC, first fires at the next 11 AM, and repeats daily. Third, cancelNotify removes a notification posted under the same push-type tag and app_name ID and leaves other tags alone. Fourth, isNotificationsEnabled returns false when the channel importance is IMPORTANCE_NONE, after initPushManager has created the channel. Running these against a Robolectric-style shadow of AlarmManager and NotificationManager would confirm that AppContext hands back the same system services as before.